LoginSession hands back the signed-in user's login id as a number, while the rest of the app, such as AppConstants.loginId and the id sent with requests, treats it as a string like "1" or "0". Make the session return the id as a string, "0" when nobody is signed in, so callers stop converting it.

Right now LoginSession stores idlogin with putInt and getLoginId returns an Int that defaults to 0. isLoggedIn checks that the value is greater than 0. Elsewhere the app handles the id as a string: AppConstants.loginId holds "1", and the contact screens post "0" as idlogin. That leaves every caller converting back and forth. I'm switching storage to putString of user.idlogin.toString(), reading it with getString(KEY_LOGIN_ID, "0").orEmpty(), and making isLoggedIn compare against "0". I keep "0" as the signed-out value so it matches what the server already gets.

Callers that did arithmetic on the id have to change, and I need to look for any besides these tests. In AccountTest, the registration test now parses the id before checking it is above 1. The login test expects "1" from the session alongside AppConstants.loginId. One edge case: a device that already has the id saved as an int will probably fail when getString reads it. I should check whether that needs migration.